The JsBridgeEvent type is imported from several different packages across the web-bridge handlers, so AdPageReportHandler no longer lines up with the rest of the bridge code. It should use the single shared event location, and call the current reward-state update method.

AdPageReportHandler imports JsBridgeEvent from com.kwad.sdk.core.webview.handler.model. Other handlers import it from bridge.model or handler.event. The bridge code is being consolidated so that every handler takes the event from com.kwad.sdk.core.webview.bridge.handler. I point the import there rather than keep a per-package copy or alias, since a single type avoids mismatched event classes being passed between handlers. The JsBridgeCallback import from handler.kwai stays as it is, because other handlers still use that path too.

In onHandled, the handler calls RewardStateManager.reportStatus with the template and RewardInfo.HANDLED, but only when bridgeContext is non-null. That call moves to updateRewardStatus with the same arguments and the same null guard. I still need to check that RewardStateManager exposes updateRewardStatus with a matching signature, and that no caller of reportStatus is left. A test should confirm that onHandled sets the template's state to HANDLED, and that a null bridgeContext does not throw.